In PermissionsActivity, the permission grant check and the result list that gets built compare against and insert a bare literal 0. Readers have to know that 0 means "granted". The code should state its intent plainly so it is readable and stays correct if someone misreads the status value.

Right now PermissionsActivity walks permissionList and calls manager.checkPermission for each entry. Anything whose result is not equal to 0 goes into denied, and the others have their index recorded in grantedIndices. Later, while assembling the result list, it calls add(i, 0) for each of those indices so already-granted permissions are reported at their original positions. The behavior holds together, but the literal 0 hides the meaning. PackageManager.PERMISSION_GRANTED is the named value for exactly this, and PERMISSION_DENIED is nonzero, so comparing against an unnamed number invites confusion.

I will import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED both in the comparison and in the inserted result value. Since the constant is 0, behavior does not change. The denied list, the index bookkeeping and the setResult(100, ...) call all stay as they are. A test should confirm that a mix of granted and denied permissions still produces PERMISSION_GRANTED entries at the original indices of the granted ones.